When two shared-file downloads overlap, the one that finishes first can be saved under the file name parsed for the later download, so files end up misnamed or overwrite each other. Each download should be written to disk under the name parsed for that same download.

Each download creates a fresh DownloadFilePresenter and subscribes the fragment itself as the view, so the response arrives in the fragment's showOnDownloadFileFetchSuccess. That handler probably reads the mDownloadedFileName field when the response arrives. The field holds only the most recently parsed name, so a second download started before the first completes overwrites it, and the first response is written under the wrong name. Keeping a queue or map of names on the fragment would work, but the code already creates one presenter per download. That makes it simpler to tie the name to that presenter's view.

I copy mDownloadedFileName into a local value at the call site. Then I subscribe a view that delegates DownloadFileContract.View to the fragment and overrides only the success callback, calling mFilePresenter.writeToDisk with the captured name and the fragment's activity. Error and progress callbacks still go to the fragment. If URL parsing failed, the captured name is whatever the field held at that moment, probably null. The activity is still looked up when the response arrives, so a detached fragment behaves as it likely does today. The fragment's own success override may become unused and needs a look. A test should start two downloads, finish the first one last, and check that each file carries its own parsed name.